Several tests in the page configuration test class begin with the same three-step setup. Each one saves An-Nas' verses (sura 114, verses 1 to 6), opens that sura's page, and taps play in the page's menu. These tests cover playback order and pausing, the playback notification, and pausing after the page is swiped away and back. The repetition hides what each test is really about and makes the shared starting state easy to get out of step. I want that setup written once, with every test's behaviour left unchanged.

Three tests currently open with the identical sequence. They call saveVerses(114, 1, 6), then open(114), then shadowOf(page.activity).clickMenuItem(R.id.play). After that they each wait a different amount with idleFor and go on to their own assertions. The page object is used afterwards: its activity is cast to SuratActivity for the swipe test and used for notification checks. So whatever replaces the sequence has to return the PageConfig.

I'll pull the sequence into a private helper, placed next to the existing private helpers such as open. It does the three steps and returns the page, and I'll give it a short doc comment saying it means An-Nas, downloaded and played from the menu. I'm keeping the idleFor calls out of the helper. Each test idles for a different span, 2 * VERSE_MS + VERSE_MS / 2 in one and VERSE_MS / 2 in the others, and that wait is part of what the test is checking. Making the helper take the sura or verse range as parameters isn't worth it either. All three callers use exactly 114 with verses 1 to 6, and other tests that play from a row's dialog follow a different path, so a fixed, named helper reads better.

No production code changes, and the tests' assertions stay exactly as they are. The check is simply that these three tests still pass with the same expectations, which shows the extraction kept the setup order and the thrown-exception signature intact.